Tracked events carry wrong metadata on some devices. The context "language" value is often not the device's language code: Spanish comes out as "sp" instead of "es". The report time for custom events is labelled UTC but is really device-local time, so any device not on UTC sends timestamps that are hours off. The lifecycle tracker's paused state also needs checking: pausing an activity should be reported as paused, and a destroyed activity should no longer be held as the last foreground one. Please fix these and add tests so they stay fixed.

Both `FenvalorSdk` and `RetrofitHelper.addCustomData` build "language" from `Locale.getDefault().getISO3Language().substring(0, 2)`. This only works when the ISO 639-2 code happens to start with the two-letter code. For Spanish the three-letter code is "spa", so the backend gets "sp". `getLanguage()` gives the two-letter code directly, and I will use it in both places so the tracking context and the REST body agree. I am not switching to a full language tag, because the field has always held a bare language and the backend probably expects exactly that. Some legacy codes may still come back in old forms on certain runtimes, which is a smaller problem than the current one.

`RetrofitHelper.getTimestamp()` formats with a pattern that ends in a literal 'Z'. The `SimpleDateFormat` still uses the default time zone, though, so the string claims to be UTC while holding local wall-clock time. The smallest fix is to set the formatter's zone to UTC. I will keep `SimpleDateFormat` rather than moving to `java.time`, because the SDK's minimum API level probably rules out `java.time` on older devices. The formatter is created fresh on each call, so sharing one instance across threads is not an issue.

For the test, I will use Robolectric's `@Config(qualifiers = "es")` on the existing tracking test and assert that the context language is "es". For the timestamp, I will switch the default zone to GMT+05:00 around `sendCustomEvent` and restore it straight after. Then I will parse "reportedDateTimeUtc" as an `Instant` and require it to be within a minute of now. A five-hour skew fails that check clearly. One catch needs a look: if the timestamp is built on a background thread after the zone is restored, the test would pass even without the fix. I should confirm `getTimestamp()` runs while the offset zone is still in effect.

In `ActivityLifecycleCallbacks.onActivityPaused`, `isForeground` is cleared but nothing marks the activity as paused, so the `isActivityPaused()` query cannot report it. I will set `isActivityPaused = true` there. The new test builds an activity with `setup()`, expects not-paused, pauses it, expects paused, then stops and destroys it. After that it reads the static `lastForegroundActivity` through `ReflectionHelpers` and expects null. The flag is static, so state from earlier tests could leak into this one. I need to confirm that resume, or the initial value, leaves it false after `setup()`. I also need to check that destroy already clears `lastForegroundActivity`, and add that if it does not.

A few small things should be cleaned up at the same time. The screen-view failure log passes "error" as the format and concatenates the activity onto a "%s" message. It should pass the message as the format and the activity as its argument. `CustomEventUseCase` wraps `eventName` in a pointless `String.format`, which would misbehave if the name contained a '%'. `retryMap` in the network repository is a plain `HashMap`, but retries likely update it from Rx threads, so it should become a `ConcurrentHashMap`.